When a user opens a gate's camera from the edit screen and saves it without changing anything, the camera should keep its "show only on Wi-Fi" setting. An untouched save must not quietly change how or where the camera is shown.

The edit-screen tests already check that a saved camera keeps its user name and password. Nothing yet covers isShowOnlyWiFi. That field is an Int, so a round trip through the item editor could easily write it back as 0 if the saved camera is built only from the editor's fields. I want a regression test that pins this down. Whatever code turns the editor's result back into a camera probably needs a look to confirm it carries the flag over, rather than rebuilding the object from scratch.

The test seeds "hw1" with a camera and first asserts the flag is 1 straight from the DAO. That way a seeding default can't make the later check pass or fail by accident. It then opens the edit screen, taps the first camera row with the existing editItem helper, saves with save, and reads the camera back through getGCByHWID to assert the flag is still 1. Reusing the same helpers as the credentials test keeps this path identical to what a user does on a phone.